The subscription inspector's plans row wires its nested plans list to the row holder itself: the holder acts as the plans adapter's listener. A holder cannot override the getter that this listener requires for the image request manager, so the holder's inheritance and the listener contract collide. The holder should stop playing that role. The plans list should still load images through the holder's request manager, report taps, and show the selected plan exactly as it does today. This should match how the other nested lists in the app are being wired.

Today PlansViewHolder extends BaseBindingViewHolder and also implements SubscriptionPlansAdapter.Listener<InspectorSubscriptionPlan>. When the status has no offer, the holder builds a new SubscriptionPlansAdapter with itself as the listener and the status plans. It also overrides isPlanSelected, which compares against dataProvider.selectedPlan, and onPlanSelected, which refreshes the old plan before moving the selection and then refreshes the new one. The listener interface probably also declares getImageRequestManager, and that is where the trouble starts. A holder cannot override the listener's getter, so inheriting both the base holder and the listener does not fit cleanly.

I will have the holder own a private object that implements the listener. Its getImageRequestManager returns the holder's imageRequestManager. Its two plan callbacks forward to the holder through this@PlansViewHolder. The holder keeps isPlanSelected and onPlanSelected as plain functions, dropping override, and passes the object to the plans adapter instead of itself. The selection logic stays untouched, including the refresh order: the old plan redraws as unselected before selectedPlan changes. I could have tried to reconcile the getter on the holder itself, but the comment already states that path is closed. A separate object also mirrors the pattern the sibling adapters use. Those sibling objects need every forwarded member marked override, or the interface is not actually implemented. That still needs a look wherever the pattern appears.

Because the object is a holder field, each rebuilt adapter on rebind sees the same listener, so nothing is lost across binds. When an offer exists the list is simply hidden and no adapter is created. A test should check three things: selecting a different plan updates dataProvider.selectedPlan and redraws both the old and new plans; selecting the already selected plan does nothing; and plan images load through the holder's request manager.